The click listeners read a static field, SearchFragment.DEFAULT_POSITION or SettingsActivity.CLASS_INIT, into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that isn't there. Remove them without changing what any click does.

In ShareAppClickListener, the case 0 branch casts target to SearchFragment. It then copies SearchFragment.DEFAULT_POSITION into an int called i, and i is never read. The default branch does the same with SettingsActivity.CLASS_INIT into i2. The real work is the null check, the call to clearSearchText, and the share text built from the app name and store link. None of that touches these locals. The only thing the reads might do is trigger class initialisation of SearchFragment or SettingsActivity. By the time the handler runs, the cast target already exists, so its class is already initialised. Dropping the reads should therefore be safe. I'm deleting them outright rather than renaming or using the values, because nothing needs them.

The same dead read shows up in SearchActionClickListener, SearchToggleClickListener, SearchTextWatcher and SearchLoadingObserver, so I'll clean those together. Nearby there are other leftovers worth removing too. These include unused Dispatchers.getDefault() locals, bare viewModel.getClass() calls, and redundant shadowing copies of this.fragment. Tests should confirm that every branch keeps its behaviour: clearing the search text, the exact "Name: link" share text, and the null-check failures when target is null.